When a user shares their location from the Baidu map screen, the static map image link in the location message comes out wrong on phones set to languages that write decimals with a comma, such as German or French. The coordinates in the link then use commas, the map service cannot read them, and the preview image in the chat is broken. The link should always use dot decimals, whatever the device language.

In BaiduLocationActivity, the location message is built in two places: once from the device's own location fix, and once from a reverse-geocode result. Both places call String.format with a "center=%f,%f" URL template, putting longitude first and latitude second. That call with no locale uses the device's default locale for %f. On a comma-decimal locale, 116.4 comes out as "116,400000". The comma between the two values is also a comma, so the center value becomes ambiguous and the static image request fails or points to the wrong place.

The fix is to pin the formatting locale. I'll pass Locale.US to both String.format calls and import java.util.Locale. I'm choosing this over building the string with concatenation or Double.toString because it keeps the existing %f output: six decimal places, as the code comment notes, and the same longitude-then-latitude order. Only the decimal separator stops depending on the device. Locale.ROOT would also work. Locale.US is the common choice here and is plainly dot-decimal. Both call sites have to change together, or one path stays broken. Nothing else in the message changes: the latitude and longitude given to LocationMessage.obtain and the address text stay as they are.

A test should set the default locale to something like Locale.GERMANY, build the URL for latitude 39.9 and longitude 116.4, and check that it contains "center=116.400000,39.900000". Negative coordinates should also format with a leading minus and a dot.